The scope type that every plugin's createState reducer receives has an opaque name, c_2, that tells a reader nothing about its purpose. Please give it a meaningful name that reflects its role as the flags-and-constants scope reducers run in, and update all callers.

Right now this in-ride loading plugin imports c_2 from androidx.compose.foundation.gestures.snapping and takes it as the first parameter of createState, named flag. The class's own comment says it is the scope reducers run in, testing state predicates through an ExposureTracker built from FlagsAndConstantsState. The name c_2 hides that entirely. Renaming the class to FlagsAndConstantsScope makes the signatures self-describing without changing behavior. I could also move the class into a package of its own, but a pure rename keeps the change mechanical and low-risk.

Every plugin overriding createState has to switch to the new name. Some import it, as this file does. Others spell out the fully qualified type, so both forms need updating across the remaining modules. Parameter names like flag, scope or context can stay as they are. A compile of all plugin modules is the real check. Existing reducer tests should pass unchanged, and any test that builds the scope from FlagsAndConstantsState probably needs its type reference updated too.